The barcode ingest screen has two problems. First, after a flow fragment is closed, the app bar and the bottom "next" container can keep stale window-inset padding, because insets are only re-applied on back-stack changes. Second, picking a ticket quantity from the dropdown does not reliably show the chosen value, close the menu, or clear the error on the quantity field. Changing to a different quantity also leaves barcodes scanned for the old count in place. Picking a quantity should update the field right away, and a new count should reset the scanned barcodes.

Right now the activity calls `requestApplyInsets` on `binding.appBarLayout` and `binding.nextContainer` from an `addOnBackStackChangedListener`. That listener only fires when the back stack changes. If a flow fragment is added or removed without a back-stack entry, the padding from the insets listener is never recalculated. I'll register `FragmentLifecycleCallbacks` on `supportFragmentManager` instead and request insets in `onFragmentDetached`. That catches every removal of a fragment the activity manages directly, however it is done. I'll pass `false` for recursive, because only fragments the activity manages directly matter here. Attach is not the problem, since the removal is what leaves the layout stale.

The quantity dropdown's `onQuantityClicked` only sets `stateViewModel.quantity`. The custom `QuantityAdapter` probably handles the click itself, so the auto-complete field never gets its text set or its popup dismissed. I'll set the text from the `barcode_ingestion_number_of_tickets` array at index `quantity - 1`, with filtering off. That assumes quantities start at 1 and match array order, which should be checked against the adapter. I'll also call `dismissDropDown()` and clear `binding.quantityContainer.error`.

Changing the quantity makes earlier scans invalid. So when the value differs, I'll update the view model and call `clearExistingBarcodes()`. Re-selecting the same quantity must keep the barcodes. Tests should check that picking a new quantity updates the field, clears the error and empties the scanned barcodes. Picking the same quantity should keep them. Removing a flow fragment should give the app bar and next container the correct inset padding again.